The expandable section fragments still follow Java habits. They override getter functions for the button text, the button text resource, the expandable layout and the header view. They also take a nullable expansion-state array that is never actually null. This should become idiomatic Kotlin with properties and a non-null expansion state, so subclasses are simpler and the null handling is honest.

Today ExpandableSectionFragment overrides getButtonText() to return an empty string. Subclasses such as HowPointsWorkFragment override getButtonTextRes(), getExpandableLayout() and getHeaderView() as functions. That probably means the base ExpandableHeaderFragment still declares them as Java-style getters, so the base declarations have to become Kotlin properties first. Then buttonText, buttonTextRes, expandableLayout and headerView can be overridden with get(). expandableLayout and headerView stay nullable because they depend on the binding, which is null before onCreateView and after onDestroyView. For buttonTextRes, the @StringRes annotation needs the get: use-site target so it lands on the getter.

The expansionObserver lambda is declared as an Observer of a non-null SparseArray<Boolean>. So handleExpansionState and the abstract isExpandedState can take a non-null array. Every subclass override has to change its parameter type to match; HowPointsWorkFragment still returns false for any array. Its doc comment still mentions null, so it is probably worth revisiting. The remaining subclasses of ExpandableSectionFragment and ExpandableHeaderFragment still need to be found and updated the same way. A test should check that the header text resource and expand or collapse toggling still behave as before.